The SMS pay flow test checks the amount buttons on page 10004, but it never verifies that no extra button follows the expected ones. The payment wall test already checks this on page 10006. Both tests should confirm the exact list of amounts, in order, with nothing extra, and they should do it in the same way.

Today, SmsPayFlowTest loops over a fixed array of three strings. It casts window.findViewById(1000000 + i) to TextView and compares its text with each string. It stops there, so a fourth button at 1000003 would pass unnoticed. The check that the zero amounts from the 101 rule are left out is therefore only half done. PaymentWallFlowTest carries a copy of the same loop plus an assertNull on 1000003. That duplication lets the two tests differ.

I'll move the check into PayFlow, which already holds the shared tap, root and dialog helpers. It will be a varargs method that asserts each id from 1000000 upward and then asserts null at 1000000 + amounts.length. Both tests then call it, and the end bound comes from the argument count rather than a hard-coded id. The now-unused TextView import goes from both tests, and assertNull goes from the payment wall test.